This code and several others call Guava through one-letter names such as p.b and u.a. These do not match the library's documented API, so the code is hard to read and hard to build against the published jar. The calls should use Guava's real class and method names, and behaviour should stay exactly the same.

In this helper, the header map is built lazily from installationIdHeader and AndroidConstants.installationId through u.a. The Chrome version parser runs three p.b checks on the user agent. It needs one " Chrome/major.minor.build.patch " token, a major version of at least 30, and no second match. Any failure throws, the surrounding catch of Throwable handles it, and the method returns 0. The short names are unclear, so I am mapping them to Guava's public API: p becomes Preconditions with b as checkState, and u becomes ImmutableMap. checkState throws IllegalStateException, and that exception still goes into the same catch, so the fallback to 0 does not change. The map call still needs a look, to confirm that its factory method resolves to ImmutableMap's real two-pair factory, which elsewhere is of.

The same renaming has to be applied in every file that uses these names. That includes Dropdown, ListenableTask (whose message arguments carry over), ApiGuardState, the camera activity and DialogBuilder. The request class's one-element set becomes ImmutableSet.of. Tests should check that "Chrome/45.0.2454.94" yields 45, that a major version below 30 or a second token yields 0, and that the header map holds the installation id.